The Coffee plugin's augment providers and method builders each hard-code annotation qualified names and generated method names as string literals. If a name changes, several places must be kept in sync by hand. A typo in any copy silently stops method generation. These names need to come from one shared place.

Right now CoffeeMapperAugmentProvider looks up the mapper annotation with a literal "cn.fenrovex.codes.coffee.annotations.Mapper" string. CoffeeServiceAugmentProvider does the same with the CreateMethod annotation name. DaoMapperMethodBuilder repeats method names such as "insert", "insertBatch" and "delete". It uses them both to check which methods the annotation requests and to name the LightMethodBuilder it creates. When the check string and the name string drift apart, the method is quietly generated under a name other than the one requested.

I'll gather these into a CoffeeClassNames constants class in cn.fenrovex.idea.plugin.constants and reference it everywhere. This is a behavior-preserving refactor. The values must match the current literals exactly, including the annotation qualified names and the method names checked in the methods list. Each provider and the builder needs the import. The mapper provider probably needs it too, and that still needs a look. A test should confirm that an interface annotated with Mapper still gets the requested methods under the same names. It should also confirm that a class or an unannotated interface still gets nothing.